The background task that reconciles the playlist with the cache service is out of step with the classes it calls. It still uses older accessor and method names on the playlist, its items and the cache service, and it keys entries by item id, while the cache is probably keyed by item URI now. It also decides whether a cached entry is still valid with a check that has nothing to do with whether the cached file exists. The task should build against the current APIs, key entries by URI, and clear an entry's ready flag when storage is unavailable or the file is gone.

The task walks the playlist in one of two loops. When a player is bound, it takes each non-null item, derives a key, and, if the cache service knows that key, does three things. It clears the cached flag when external storage is not ready or when `isNewHtml(key)` rejects the key. It starts caching queued entries on writable storage for cacheable, non-local sources. It moves PLAYING or STREAMING entries to STOPPED unless this is the toggled current item. Then it sets STREAMING, PLAYING or PAUSED for the current item from the audio service. When no player is bound, only the cached-flag check runs. Cancellation is checked before each item in both loops.

The trouble is naming and meaning, not control flow. The playlist, the items and the cache service probably now expose `getItem`, `getUri`, `getTrackType`, `isReady`, `setReady`, `download` and `setStatus`, and the owner probably exposes `isCached`. If so, the calls to `get`, `getId`, `getSource`, `isCached` on the cache item, `setCached`, `startCaching` and `setState` no longer match. The validity check is the one that changes behaviour. `isNewHtml` reads like an unrelated helper, and the comment describes it only as something that "rejects" the key. What the loop means to ask is whether the cached file for this URI still exists, so I want the owner's `isCached(key)` there. I will reword the comment to say the flag drops when storage is not ready or the file is gone.

I could leave this class alone and add compatibility aliases on the service and model classes. That would keep two vocabularies alive for the same operations, and it would keep the id-based key, which probably no longer matches what the cache service stores. Renaming at the call sites is smaller and keeps one naming scheme. I also need to derive the key from `getUri()` in both loops and pass the URI to `download`, so the same key is used for lookup and for writes. The loop structure, the cancellation checks, the `updated` bookkeeping and the `externalReady`/`externalWritable` conditions stay as they are.

Edge cases stay where they were. Null items are skipped. Keys the cache service does not contain are left untouched, apart from the current-item playback update, which sits outside the `contains` check. `getItem(key)` is only called after `contains(key)`, so it should not return null, though I still need to confirm that against the service. Local tracks are now judged through `getTrackType().isLocal()`. I should check that this flags the same tracks as the old source check did, so file tracks are not downloaded.

A test should build a playlist with a cached entry whose file is missing and one whose file exists, with storage both ready and not ready. It should assert that `setReady(uri, false)` happens only for the missing or not-ready cases, and that entries are addressed by URI rather than id. It should also cover these cases: a queued, cacheable, non-local track triggers `download` only when storage is writable, a stale PLAYING entry becomes STOPPED, and the current item's status follows the audio service's playing, streaming and paused states.